The home-page preloader can publish stale data after its cache is reset. If the cache is cleared while a background preload is still running, for example after a language switch, that old load keeps writing tabs and module lists and marks itself ready. It can also clear the "loading" state that belongs to a newer preload. A failed load can leave half-filled fields behind as well. After a reset, only the load started afterwards should be able to fill the cache or change its state, and a failed load should store nothing.

Today `preload` starts an anonymous `Thread` that runs `loadAll`. That thread writes straight into the shared fields as it goes. `tabList` is set right after the tab JSON is parsed. `allModules`, `firstScreenModules` and `remainingModules` are set once the first tab's modules are split. Then `ready.set(true)` runs, and in `finally` `loading.set(false)` always runs. `resetCache` clears those fields, but nothing links it to a thread that is already in flight. So a reset in the middle of a load gets overwritten a moment later by the old thread, which also flips `ready` to true for data that was just thrown away. And because the old thread's `finally` clears `loading`, it can wipe the flag belonging to a preload that started after the reset. That could let a second, duplicate load begin.

The root cause is that the preloader has no idea which load is the current one, and each load publishes piece by piece. I want two things. A load should only be able to publish if it is still the current one. And publishing should happen all at once, not field by field. I'll keep a `@Volatile` reference to the active loader thread, set just before `thread.start()`. `resetCache` becomes `@Synchronized` and nulls that reference, which orphans any load that is running. Inside `loadAll`, parsing fills locals rather than fields. At the end, a block synchronized on the preloader object checks that the current thread is still the registered loader. If it is, it copies the locals into the fields and sets `ready`. If not, it returns. The `finally` clear of `loading` gets the same guard, so an orphaned thread cannot touch the flag.

I considered interrupting the old thread on reset. But the JSON parsing and image preloading don't check for interruption, so the thread would run on and write anyway. A generation counter would also work. Comparing thread identity is just as cheap, though, and needs no extra bookkeeping for the increment. Locking on the same monitor as `resetCache` matters: without it, a reset could land between the identity check and the field writes.

There are some edge cases to keep. The old code left the fields untouched when the tab JSON was empty or the module list was null or empty, and still set `ready`. To keep that behaviour, the locals start from the current field values rather than null. The early `return` inside the synchronized block still runs `finally`, and there the guard keeps `loading` as it is. That return also skips the completion log and the notify that comes after it. That's acceptable, because waiters on a load that was reset should not be told it succeeded. On an exception nothing is published now, so the comment about partly filled fields needs updating to say nothing is stored. The orphaned thread still spends work on `preloadImages`. That is wasteful but harmless.

Something I still need to check: whether `resetCache` clears `loading` and `ready` itself. Once an orphaned thread can no longer clear `loading`, a reset that leaves `loading` true would block every later `preload`. I also want to look at the getters and the waiting path to make sure they only read the fields under `ready`.

Tests should cover these cases. A reset during a slow load leaves the getters returning null and `ready` false even after the old thread ends. A preload started after a reset publishes its own data and clears `loading`, even if the old thread finishes later. A load that throws leaves the fields as they were. With five modules, the split still comes out as two for the first screen and three remaining.